Entities that are not living things (thorns, elevators, traps, portals, platforms, levers, mirrors) are tagged through a "lives" component whose number is really an entity-kind code, such as 17 for thorns. The tag should be named for what it is, a type, so that kind checks stop reading like health values.

Right now ThornFactory builds the thorn elevator entity, attaches an Elevator to its item list, and tags the entity with a LivesComponent whose lives field is 17. Nothing there is a life count. The builders for thorn rows, traps (16), portals (14), spin and special platforms (11, 13), levers (15, 11) and mirrors (18, 19, 21) do the same thing, so the number is a kind code in the wrong place. I'm switching all of them to a TypeComponent with a type field and keeping every value the same. I'm not adding a second component next to the old one, because two parallel tags would just drift apart.

In this file I only change the import and the assignment. The local variable can stay named lives, and the entity still gets it through e.add. Code that reads these codes, probably contact handling and rendering systems and their component mappers, has to move over to TypeComponent as well, and I still need to look at whether any real health logic depends on LivesComponent. A test should build a thorn elevator and check that its TypeComponent type is 17.